The auth preferences storage writes its values through an oddly named editor helper, `edit3()`, instead of the ordinary `edit()` editor. Setting the stored phone and the last recovery-password time should use the standard editor, so the class reads consistently with the rest of the prefs code and is easier to maintain.

`AuthPreferencesStorage` extends `PrefsStore` with the "sp_auth" file. Its `token` setter writes "LAST_ENTERED_PHONE" and its `timestamp` setter writes "LAST_RECOVERY_PASSWORD_TIME", and both go through `edit3()` before calling `apply()`. The name `edit3` is unclear. Nothing here suggests these two writes need different editor behaviour. The getters read straight from `prefs`, so using a plain `edit()` for the writes is the consistent choice. The keys, the default values and the asynchronous `apply()` all stay the same.

I still need to confirm that `edit()` exists on `PrefsStore` or `prefs` and returns a normal `SharedPreferences.Editor`. If `edit3` is being removed or renamed in the base class, every other caller of it needs updating as well. A test should set `token` and `timestamp` and read them back, and should check that the values persist in "sp_auth" under the same keys.